Undoing an elimination step with back() does not fully restore the policy's state. The partial elimination ordering comes back wrong, which matters once earlier eliminations exist. After undo, the ordering should match what it was before the step, so stepwise inference can be reversed reliably.

In FactorStoreIndexed, next() and the removal by index both move the last heap element into the vacated slot and decrement numVariablesToEliminate. The old end slot keeps whatever it held, which is the element that was just moved, not the removed one. So the region beyond the heap range, which is probably what the partial elimination ordering walks, does not record the eliminated variables in order. The current test misses this. It undoes the very first elimination and only asserts that the ordering is empty, and an empty ordering looks the same either way. My fix is to write `last` into the freed slot in both places, so the tail of varsPQ holds the eliminated variables.

Rebuilding the ordering from a separate list is another option, but it would add state that back() would also have to undo. Storing the removed variable in the freed slot reuses the array. How back() restores that slot still needs a check. The test should do one elimination first, then record the ordering, eliminate again, call back(), and assert that the ordering equals the recorded list. Comparing a non-empty ordering is what pins down the fix.